The group-management walk test occasionally fails when it waits for the group card's QR code to decode to the expected invite URL. For some group ids the code on screen is correct, but the test cannot read it. The check should reliably decode every valid code.

The test takes the bitmap from the card's image view, copies its pixels into an RGBLuminanceSource, and runs MultiFormatReader.decode on a HybridBinarizer. Then `settle` polls until the text equals the expected `type=02_` URL for the code. The card draws its QR code with margin 0, so there is no quiet zone around it. The default detector looks for finder patterns and misses some codes without that border. It seems to hit roughly 1 in 70 ids, so the failure is flaky and depends on the id. It is not a rendering bug.

I could pad the bitmap with white pixels before decoding. But the image is exactly the code, so passing `DecodeHintType.PURE_BARCODE` to decode is simpler and fits the input. That needs the DecodeHintType import and a comment on why. The exception handling that returns null stays the same, so `settle` still retries when a decode fails. The app needs no change. The test should now pass for every generated id.